The self-check screens report the location-permission result before the user has answered the permission prompt. When permission is missing, the screen is told "denied" at once, even if the user then grants it, so the self-check cannot go ahead on the first try. The result should arrive only after the user answers the prompt, and right away when both permissions are already held.

Today SelfCheckPresenter.start() calls isGranted(). If that is false, it fires ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, and then it reports the stale result to view.onValidationResult straight away, without waiting. The answer to the system dialog would come back through the activity's onRequestPermissionsResult, but nothing connects that answer back to the presenter. The view therefore always sees false on a first run. I can either route onRequestPermissionsResult from each hosting activity into the presenter, or use the TedPermission helper the project already has, which runs its own activity and calls a PermissionListener. The second option keeps the activities unchanged, so I make the presenter implement PermissionListener. I build a TedPermission request for fine and coarse location, and in both onPermissionGranted and onPermissionDenied I call a shared onResult(). That method probably re-reads isGranted() and reports it to view, so granting only coarse location still counts as granted. The request code constant and the ActivityCompat import then go away.

Edge cases: if both permissions are already granted, TedPermission should call back at once. If there is a partial grant, the denied callback still has to yield true when fine or coarse is held. view may be null, so onResult must keep that null check. For tests, Robolectric needs to drive TedPermissionActivity. The tests should check that no result is reported before the user answers and that the correct result is reported afterwards. The self-check flow tests started from home probably need their permission setup checked as well.